The ads init provider reads the app's manifest meta-data through an app-local package-info helper instead of the standard Google Play services package-manager wrapper. It should read the same meta-data through that shared wrapper, so the provider no longer depends on the local helper.

Today `attachInfo` gets `metaData` by calling `PackageInfoProvider.from(context).getApplicationInfo(128, context.getPackageName())`. A `NullPointerException` is caught, logged through `w20.e`, and leaves `metaData` null. I want the provider to use `Wrappers.packageManager(context)`, the standard wrapper from the same Play services library the rest of this class already uses. The local helper is probably being reworked or dropped alongside other changes to how the app reads its own package details. Pointing the provider at that helper's replacement would keep a dependency the wrapper makes unnecessary.

The wrapper's `getApplicationInfo` takes the package name first and the flags second, so I have to swap the arguments. The flag value stays 128. The wrapper may throw a checked exception when the name isn't found, so I still need to check that the surrounding try block handles it. A test should confirm that meta-data from the manifest is still read, and that a failed lookup still leaves `metaData` null rather than crashing.